The shared filter widgets now take parameters named filter, selected item(s) and onSelected. The export filter screen still calls them with the old names (filterItem, selectedFilter, selectedId, onClickItem), so it no longer compiles. It needs to be brought in line, with selection and click behaviour unchanged.

ExportFilterScreen builds two groups. FilterMultiGroup shows question types from stateFilter.questionTypeFilter with stateFilter.questionType as the selection. FilterGroup shows QR codes from stateFilter.qrCodeFilter, and today its selection is just stateFilter.qrCode?.id. Both forward clicks as MistakeExportIntent.ClickItem(it). The widgets' signatures are being renamed across the project to filter, selectedItems / selectedItem and onSelected, as with the other widgets renamed in MistakeBucketActivity. The old named arguments no longer resolve, so this call site has to move with them.

Most of this is renaming, but FilterGroup now takes the whole selected item, not its id. I pass stateFilter.qrCode directly. A null qrCode should still mean nothing is highlighted, as the comment says, and I need to confirm the widget's null handling and that it compares items the same way the id comparison did. The intent dispatch stays the same. A test should check that a null qrCode highlights nothing and a set one highlights the matching entry.